We need a new Robolectric test class for the options screen. It should cover the music toggle and the tracks each part of the app plays, the avatar, the name, the certificate, the ranking, and leaving the app. Some of these tests need to answer questions on the menu screen the same way the round tests already do. Today that answering logic, including the check that an empty answer is refused with a toast, lives privately inside the round test class. The new tests cannot reuse it without copying it, and they should share one version.

Right now `RoundTest` has two private static helpers for answering, besides `playRound`. `answer` picks the daily question or the normal one depending on `getdailyFlag()`. For a `RadioQuestion` it checks the question text and image, clicks answer with nothing chosen, and expects the toast "Debes elegir una respuesta". It then clicks the first radio button whose text matches the correct answer, or the first that does not, and submits. For a `FillQuestion` it does the same check with "Debes escribir una respuesta". It then types the correct answer in upper case, or "mal", and submits. `assertImage` looks up the drawable by name and compares it with the resource the `ImageView`'s drawable was created from, through `shadowOf`.

The new options test also has to answer questions, and it extends `AppHost` just as `RoundTest` does. So I am moving both helpers into `AppHost` as package-level statics rather than duplicating them or calling across test classes. `AppHost` already holds shared steps like `click`, `text`, `toast` and the new-player flow, so answering a question belongs there too. `AppHost` now needs the imports for `assertEquals`, `ImageView`, `Question`, `RadioQuestion` and `FillQuestion`. `RoundTest` drops its `shadowOf` and `ImageView` imports, which only these helpers used. The bodies stay exactly the same, so the round tests should behave as before.

`RoundTest` keeps `assertEquals` and the model classes it still uses elsewhere. That is probably worth a quick compile check afterwards. For the new tests, the options class should pin down the music behaviour: the button background and label before and after toggling, that the stored stat flips to 1, and which background service starts and stops on the menu and during questions. The PDF shadow supports the certificate check there.